The class that holds the options for laying text out in lines has the unclear name LayoutParams2. Nothing in the name says it configures line layout: alignment, line alignment and justification. That makes the text-wrapping code in ShapeGeometry and LineLayout harder to read. The class should carry a name that says what it is for, and layout behaviour must stay exactly as it is.

Today ShapeGeometry builds a LayoutParams2 in two places. One is the child-layout path, taken when childCount > 0 or alignment is 3 or 6. The other is drawWrappedText. In both it fills in alignment and lineAlignment through mapAlignment, from shape.alignment and shape.margin, and sets justify when shape.alignment == 3. A third spot reads layout.layoutParams back into a local before branching on lineAlignment. LineLayout stores the same type in its layoutParams field and takes it in both constructors. The only problem is the name, which hides that this is LineLayout's options object.

I am choosing a plain rename to LineLayoutOptions rather than a wrapper or a subclass. There is only one concept here, and aliases would leave two names for it. Every declaration, constructor call and parameter type has to move together: the three spots in ShapeGeometry, the LineLayout field and both constructors, plus the class file itself. Any other users elsewhere still need a search. No logic changes, so the main check is that everything compiles. Existing wrapped-text rendering tests should pass unchanged, covering alignments 3 and 6 and each lineAlignment branch.